Existing players in an organization are not reliably recognized as duplicates. Matching by member ID, player code or organization person code sometimes fails, or matches players who have no member ID at all. Separately, in the player list a player's flag sometimes stays hidden even when a flag resource exists. Duplicate detection should be reliable, and flags should appear whenever they are available.

The duplicate check compares memberId, playerCode and organizationPerson.getCode() with ==. These values are probably Strings, since playerCode and the person code are passed to TextUtils.isEmpty. If so, == compares references, so equal codes loaded separately do not match. The memberId comparison also has no emptiness guard, so two players with null member IDs would count as the same person. I'll switch every comparison to TextUtils.equals, which handles nulls, and require a non-empty memberId on the existing player, as the other two checks already do. I'm choosing TextUtils.equals over String.equals because it needs no null guard on either side. I still need to confirm memberId's type. A test should pin down that equal but distinct String instances match, and that empty or null IDs never match.

For the flag, the code hides flagImage when there is no flag. The view is likely recycled from convertView, so once hidden it stays hidden. When flagResId > 0, I'll set it to VISIBLE before setting the bitmap.